The expand and collapse image fields of a tree item accept any path that resolves to an existing file, even when it is not an image. A text file or an unreadable image is stored and announced as a modification, and the tree then cannot show it. Only paths that actually load as an image should be accepted.

In TreeItemCompo, the expand and collapse listeners accept a new non-empty value when ThreadUtils.resolveFile returns non-null. Then they fire "ModifyOperation". Existence is the wrong test. I want both listeners to ask ThreadUtils for a loaded image from the path and accept the value only when one comes back. A null or empty value still clears the path and always notifies. An unchanged value is still skipped. A rejected value leaves the old path in place and sends nothing. The Javadoc on addCollapseField has to say this.

For a clear one-argument loading call, I am renaming the existing sized, three-argument ThreadUtils.loadImage to loadSizedImage. TreeCompo calls it in the preview refresh and in pickImages, so those calls change with it. An overload by arity would also compile, but two methods with the same name and different results invite mix-ups. Any other callers of the old name probably need a look too. A test should check that a path to an existing non-image file is rejected and fires nothing, while a real image is accepted and fires one "ModifyOperation".